The project doesn't build because the data observer inside EndlessRecyclerView's wrapping adapter has bodies and @Override annotations but no valid method declarations. Changes in the inner adapter should reach the outer list again, so inserts, removals and updates show correctly above the footer.

The wrapping adapter in EndlessRecyclerView registers an anonymous AdapterDataObserver on the inner adapter. Each callback calls super and then the matching notify method on the outer adapter. Because the footer always sits after the inner items, the positions carry over unchanged. But each @Override is followed by a line whose form is unclear and which is not a method header, so javac rejects the class. I will write out the real signatures: public void onChanged(), and onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, each taking int positionStart and int itemCount. They must be public and match RecyclerView.AdapterDataObserver exactly, or @Override fails.

The bodies need no change. The payload variant of onItemRangeChanged and onItemRangeMoved are not overridden here. By default the payload variant probably falls back to the two-argument form, but whether moves are forwarded still needs a look. Other build breaks elsewhere in the project, such as imports and delegates, are being fixed alongside this. A test should insert, remove and change items on the inner adapter and assert that the outer adapter receives the same ranges, with the footer staying last.